The view binding classes for the event card and the other screens do not build against the standard androidx data binding library. They take a binding component type from a separate support package and call members of ViewDataBinding by unclear single-letter names. They also leave unimplemented the abstract methods that the library expects every binding to provide. I want these bindings to compile and run directly on androidx.databinding, using its component type and its real method names, so the project drops the extra dependency and the bindings behave like ordinary library bindings.

Today the event card binding takes a support.binding.BindingComponent. It maps its nine slots (the root plus views at 1 to 8) through ViewDataBinding.h and tags the root with R.id.dataBinding. At the end of construction it calls e(), which sets dirtyFlags to 0x1 and then calls j(). a() clears the flags, and d() reports pending work whenever dirtyFlags is non-zero, so the initial -1 also counts as dirty. Those names only mean something against a matching base class. Against androidx.databinding.ViewDataBinding they line up with mapBindings, invalidateAll, requestRebind, executeBindings and hasPendingBindings. The library also requires setVariable and onFieldChange, and this class does not implement either.

I could keep a local BindingComponent type that adapts to DataBindingComponent. That would leave a parallel type that every binding and caller has to carry. I'd rather switch the parameter type to DataBindingComponent and rename the overrides to the library names. The slot count, the order of casts into the superclass constructor, and the point where invalidateAll runs after all fields are set all stay as they are. This layout declares no variables and no observable fields, so setVariable has no variable to store and onFieldChange has nothing to report. The same treatment applies to the sibling bindings, such as the section text, menu card, location/time and search bindings. Their superclasses, for example DetailFooterBinding, and any callers that pass a component probably need the new type as well, and that still needs a look.

A test should inflate the layout and construct the binding with a null component. It should check that hasPendingBindings is true right after construction, that executeBindings makes it false, that the root carries the binding under R.id.dataBinding, and that the mapped views land in the expected fields.